Toasts across the app pass a bare number, 3000, as their display duration, repeated at every call site: name validation, profile update results, duplicate nickname, login failures, room entry, purchases and more. Nothing says what that number means or how it relates to the toast helper's own idea of length, so durations can drift or be misread. Every one of these messages should use one consistent, named short duration from the toast helper.

In this activity, MyToast.makeText is called four times with a literal 3000: once when the role name fails textFilter.isMsgRightful, and in three runnables for update success, update failure and a nickname already taken. The other activities do the same, including EarthMapActivity, FriendsActivity, RechargeActivity, DailyLoginDialog, LoadingActivity, PKActivity and FashionActivity. The number carries no meaning at the call site. It is probably meant as milliseconds, but I should check how MyToast reads its duration argument before assuming that.

I am replacing each literal with MyToast.LENGTH_SHORT rather than putting a local constant in each class. A per-class constant would still scatter the value and leave it disconnected from the toast implementation. Using the helper's own named length keeps every message consistent, and any later tuning happens in one place. If MyToast does not already expose LENGTH_SHORT with a suitable value, it needs one. That value decides whether the on-screen time matches the old 3000, so it needs a look. The surrounding logic is unchanged: clearing the name field with setText(""), calling findFocus, the icon listener update, and the push_left_out animation before finish.

Every makeText call in the project has to be updated, including the files not listed here, so that no 3000 is left behind. A test should check that the name-rejection, update-success, update-failure and duplicate-nickname toasts are all created with LENGTH_SHORT, and that the name field is still cleared in the rejection and duplicate cases.